The tokamak screen's phase detail text prints hard-coded numbers. It shows 6 as the magnet cool-down target and 1500 as the heating target. These copy the thresholds the physics uses, so if either threshold is tuned, the screen tells players the wrong goal. The displayed targets should always match the values the simulation actually checks against.

In TokamakScreen, the detail line for COOL_DOWN formats the literal 6.0 as the target magnet temperature. The HEATING line rounds the literal 1500.0 as the plasma temperature to reach. Both copy numbers that really belong to the physics layer. The magnet's ready temperature probably sits in MagnetModel and the ignition temperature in PlasmaModel, and the two can drift apart without anyone noticing. The fix is to read MagnetModel.READY_TEMPERATURE and PlasmaModel.IGNITION_TEMP directly. That also means importing MagnetModel, since PlasmaModel is already imported. I could add a second copy in FusionConfig or in the screen, but that just moves the duplication around. The constants the models already compare against are the single source of truth.

The same cleanup fits elsewhere. The validator's unstable warning should use PlasmaModel.STABLE_CONFINEMENT, and the TBR clamp should use MAX_TBR. I still need to confirm that both constants are accessible from the client screen and that their types suit the formatting. The "%.0f" format needs a floating value, and Math.round returns a long. A test should check that the rendered cool-down and heating arguments equal the model constants, and that they follow the constants if those change.